Robolectric journal tests that start the stub backend share one JVM, so the WorkManager instance set up for one test's application carries over into the next. Later tests end up driving stale workers. Each test should get a fresh WorkManager that its own application initializes.

Today the test helper's startBackend starts the stub BackendServer and points ServerSettings at it. Each test class's tearDown only calls backend.stop(). WorkManagerImpl keeps its singleton in statics: a delegate and sDefaultInstance. Robolectric builds a new application per test but keeps those statics, so the app's Configuration.Provider never gets to initialize WorkManager again. The work runs against the previous test's application and configuration. On a device that can't happen, since a process has one application.

I'll clear both statics. setDelegate(null) handles the delegate, but sDefaultInstance is private, so I reach it by reflection. That is brittle across WorkManager versions and is worth a comment. I reset before start and again after stop, which means adding a stop(backend) helper. Every test that calls backend.stop() directly switches to it: journal, asset download, messaging, push types, gallery and scheduled notifications. The tests to watch are ones that enqueue work in several test methods in a row. Each should see the current application's WorkManager.